Each Robolectric UI test class sets its own screen qualifier, and they disagree: ReimbursementTest uses only "h1600dp", others use "w360dp-h2000dp" or "w400dp-h2000dp". I want all these tests to run on one shared tall screen, so results are consistent and new tests don't need to repeat the setting.

Today ReimbursementTest carries a class-level @Config(qualifiers = "h1600dp"). That fixes only the height and leaves the width at Robolectric's default. The tall screen is probably there so rows in long, scrolling layouts get laid out and can be found and clicked. WeiBaoAuditTest uses the same qualifier, and the other classes pick one of two width-and-height variants, so every class repeats the idea in its own form. I will drop the annotation and its now-unused Config import here and in the sibling classes. One project-wide default should supply the screen instead, probably a robolectric.properties that still needs a look. Unifying the values but keeping them per class would leave the duplication, and the next test would again have to remember to set it.

This class moves from the default width at 1600dp tall to whatever the shared default gives. If that is one of the 2000dp variants, it is taller, which should only help. A changed width could still make text wrap or rows shift in width-sensitive layouts. The check is that the whole suite, including ReimbursementTest's claim and approval flow, still passes with no per-class screen override.